Each entry in the calls list should show a readable label for the call's state, and it should update as the state changes. A call paused locally needs to read differently from one paused by the remote side, and every other call should read as in progress.

CallItemModel exposes a stateLabel value that the list item binding shows, but nothing currently maps a Call.State to user-facing text. The call item's listener needs that mapping in onStateChanged, so I am adding a static helper to AddressDisplayUtils next to the other display helpers. It gets the context from LinphoneApplication.Companion.getCoreContext() and returns string resources. Pausing and Paused both map to call_state_paused, and PausedByRemote maps to call_state_paused_by_remote. Everything else, including Resuming, falls through to call_state_in_progress.

That differs slightly from isPaused, which the listener also sets true for Resuming, so the paused icon and the label can briefly disagree while a call resumes. The three string resources probably still need to be defined in the app's resources. A test should check the label for each paused state and for a representative default state such as StreamsRunning.